The Qibla compass misbehaves around north. When the phone points just either side of north, the heading drifts toward south and the compass image swings the long way round. The alignment cue never makes a sound, and only the vibration fires. The heading and compass should stay steady near north, rotations should take the short way, and the alignment sound should actually play.

Right now the sensor handler smooths the heading with a plain weighted average, 0.9 of the old value plus 0.1 of the new one. Readings of 359 and 1 therefore average toward 180, so the heading text and the compass drift to south. The rotation fed to RotateAnimation is simply -smoothedHeading + 4, which can sit almost a full turn from lastRotation, so the image spins the long way. I'll take the smoothing step along the shorter arc and wrap the result into 0–360. I'll also pick the target rotation within half a turn of lastRotation instead of clamping to one fixed range, because the animation starts from lastRotation.

The silent cue has a separate cause. soundPool.play is called with id 0, so nothing is ever loaded or played. I'll load qibla_aligned when the pool is built, keep the returned id and play that. Because the pool is created with the view, it also gets released with the view. In the tests, facing 300 now expects a rotation of 64 instead of -296. The alignment test checks through the SoundPool shadow that the resource played. A new test alternates 359 and 1 many times and pins the heading within 2° of north and lastRotation near 4.